The activity title bar shows at the wrong height. Screens that host it either lose the bar height set in its layout file or each force their own wrap-content size. The bar should keep the size its layout declares everywhere it is shown, so all screens look the same.

ActivityTitleBar inflates R.layout.activity_title_bar with a null parent. With no parent, the inflater drops the root's layout_width and layout_height, so the view has no layout params of its own. The host containers, X5WebActivity and BasePageView, make up for this by passing MATCH_PARENT by WRAP_CONTENT params when they add the view. That overrides whatever fixed height the layout file declares, and every new host has to repeat the same workaround.

To keep the root's attributes, I will inflate against a throwaway LinearLayout with attachToRoot false. That produces LinearLayout.LayoutParams read from the XML without attaching the view anywhere. Both known hosts are vertical LinearLayouts, so those params fit. The hosts can then call addView(titleBar.getView()) with no params, and the XML becomes the single source of the bar's size. Other callers of getView() probably need a look in case they still pass their own params. A Robolectric test should open a screen and check that title bar views such as bar_left_btn and bar_title are present and visible.